Composable and callback lambdas across the app return the Unit singleton through an odd alias, `A4.Unit.INSTANCE`, rather than through `kotlin.Unit`. In one place a third name, `UnitValue`, is used for the same value. Having several names for one object makes the code harder to read and to search. It also ties many classes to an alias whose purpose is unclear. Every site that returns or caches the Unit value should refer to `kotlin.Unit.INSTANCE` directly, so that behaviour stays identical and the project uses one name.

In `StepInvoker.invoke`, every branch of the switch casts `p1` to a `w0.Composer` and computes the changed flags through `w0.b_2.A`. Case 1 passes `A(1)`; the other cases pass `A(this.actionContext | 1)`. Each branch then calls a screen function such as `OptionPicker`, `paymentAccountPicker`, `TextInputRow`, `QuotationCard`, `QuoteLineRow` or `claimForm`, and finally returns `A4.Unit.INSTANCE`. Other classes already declare locals typed `kotlin.Unit` and fill them from `A4.Unit.INSTANCE`, so the alias probably resolves to the same object. Even so, the code spells it differently from the declared type, and that inconsistency is what I want to remove.

The fix is purely a reference change: every branch returns `kotlin.Unit.INSTANCE` and nothing else moves. I could hoist a single local `unit` the way `DispatchAction` does, but in this file that would restructure six branches for no gain, so I keep the per-branch returns. The same swap needs to happen in the sibling classes: `LabelledValueContent`, `ConfirmAction`, `BatchAction`, `SelectionToggle`, `ClearFormEffect` and others. `MenuContentLambda` uses `UnitValue`, so there I import `kotlin.Unit` and use it instead. I still need to check whether anything else in the project references `A4.Unit` or `base.UnitValue`, so I know whether those aliases can be dropped or must stay for remaining callers.

The main edge case is identity. Callers of these lambdas may compare the result against the Unit singleton, so the object returned must stay exactly the same instance. A test should invoke a lambda such as `StepInvoker` for each kind and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that the delegated screen call still receives the same flag value as before.